Two problems in the shared extension helpers. When an Observable wrapped as chat message state emits an error, nothing handles it, so the app can crash and we never see a report. Separately, navigateTo takes navigator extras, such as shared element transitions, but drops them, so those transitions never play. Both should work as callers expect.

In toChatMessageState, onActive disposes any earlier subscription and then calls subscribe with only an onNext lambda. With RxJava, a subscription with no error consumer sends errors to the global error handler, which by default crashes the app with an OnErrorNotImplementedException. I'll pass an error consumer that records the throwable with FirebaseCrashlytics. That way the failure is reported and the app keeps running. I'm not posting a fallback value, because the state type gives me nothing sensible to post. The dispose-before-subscribe guard stays as it is.

navigateTo accepts extras but forwards only actionId and arguments to navigateSafe. I'll pass null for nav options and then extras. I still need to check that navigateSafe's third and fourth parameters really are options and extras in that order. A test should confirm that an upstream error is recorded and does not crash, and that extras reach the NavController's navigate call.